In the Meaning screen, local variable names say nothing about what they hold. The first-letter string used for the dictionary lookup is called `test`. The Realm query result is called `user`, and so is the row object in the chapter-list adapter, though neither has anything to do with users. Anyone reading or changing the dictionary lookup or the list rendering is misled by these names. I want the names to describe the data: the uppercase first letter, the dictionary buckets for that letter, and the list entry. Behaviour must stay exactly the same.

The dictionary lookup takes the first character of the word, uppercases it, and stores it in `test`. It queries `DictionaryGtSt` rows whose "alpha" field equals that string and calls the result `user`. If the result is non-null and non-empty, it hands the first row's relation text to `BackgroudnThreadDictionary`, then closes the Realm. In the list adapter's view method, `final ChemberGtSt user = arr.get(position)` feeds the title text and the meaning, which is HTML-escaped and loaded into a WebView when it is non-null and non-empty. The name `user` was probably copied from some other query. Here it implies a user model and hides that the lookup result is a set of per-letter dictionary rows. The same package is also replacing names like `ParseMemoriLine` with `ParseTableOfContents`, so this is one pass of making names say what the code does.

I'll rename `test` to `letter`, the query result to `buckets`, and the adapter row to `entry`. I'm choosing `buckets` over something like `dictionary` because each `DictionaryGtSt` row holds the words for one first letter, and only the first row is read. I'm avoiding `word` and `meaning` for the adapter row because those already name the row's getters and would read badly as `word.getWord()`. Each rename is local to its method. In the adapter, every use of the row is inside the same `getView` body: the title, the emptiness check and the HTML-encoded meaning. I have to catch all of them, or the method won't compile. I'm deliberately leaving the misspelled `BackgroudnThreadDictionary` class and the `backgroudnThread` local untouched, since renaming the class would reach beyond this file.

Behaviour must not change at all. Every condition, the `equalTo("alpha", ...)` key, the `get(0)` choice, the `realm.close()` placement and the WebView's MIME type and encoding stay the same. A compile plus a quick manual check is enough. Look up a word and confirm its meaning list appears. Scroll the chapter list and confirm titles and meanings render as before.